The back-key handling in the game's input stage compares the key code against a bare literal 4, with only a comment explaining that this is Android's back key. The check should use libGDX's named back-key constant, so the intent is clear from the code and does not rely on a remembered number.

Right now `GameInputHandler.keyDown` compares `keyCode` against the raw number 4, with a comment saying that is the Android back key. When the code matches and `layout.state` is not `GAME_END`, it goes into the pause and resume handling. The behaviour is fine, but the meaning lives only in a comment. If the comment drifts or someone edits the number, nothing catches it.

libGDX already offers `Input.Keys.BACK` for this key. I'll import `com.badlogic.gdx.Input`, compare against `Input.Keys.BACK`, and drop the comment because the constant says the same thing. Declaring a local constant would just duplicate the framework's own. The `GAME_END` guard and the branches for `PAUSED` and `AFTER_LOAD_PAUSED` stay as they are, and so do the debug `println` calls. A test should check that a back-key event still triggers the pause/resume path in non-ending states, and that it is ignored in `GAME_END`.